Text fields sent with a picture upload are not reliably received as UTF-8. A post whose title is Chinese can arrive garbled on the server. Every text part of the multipart upload should be sent as UTF-8 so that non-ASCII titles and other values survive.

In HttpPostPic, the loop over params adds each NameValuePair to the multipart entity as a StringBody built from the value alone. With no charset given, StringBody uses the library's default encoding, so a Chinese title may not go out as UTF-8. The server then receives mangled bytes. The file part is not affected. Only these text parts are. The fix is to pass Charset.forName("UTF-8") to each StringBody so the bytes are encoded as UTF-8 and the part says so. That needs a java.nio.charset.Charset import. I prefer naming the charset per part over changing the entity's global mode, because it is explicit and leaves the file part alone.

A null value still throws NullPointerException from getValue().toString(). That behaviour stays as it is, and I keep the comment saying so. A test should post a title with Chinese characters and check that the text part's bytes are its UTF-8 encoding and that the part declares UTF-8. Whether the server side decodes it as UTF-8 still needs a look.